The Bluetooth meter list has three problems once a meter screen has been used. First, after a meter's screen opens and the user comes back, the list stops scanning, so meters that come online later are never picked up. Second, changing a meter's "in use" toggle does not reliably affect meters the list has already seen when they come online again. Third, if a meter screen opened automatically and the user later opens one by tapping, that screen closes itself after the reading, as if it had been opened automatically. Each of these should work as the user expects.

Right now Activity_Blue_Search calls BluetoothScan.init only in onCreate. When an in-use meter comes online, the list opens that meter's screen on its own. That screen's lifecycle probably stops or takes over the scan. When the user presses back, the list only gets onResume, which is empty, so nothing restarts scanning. I want to move BluetoothScan.init into onResume so every return to the list starts scanning again. I prefer this to restarting from the meter screens, because the list is the one that wants the scan. I still need to check that calling init again on each resume is harmless while a scan is already running. The real order of events matters too. The list resumes before the meter screen is stopped and destroyed, so that screen's teardown must not turn off the scan the list has just restarted. I need to check this in the meter screens.

The third problem is the tap path. An automatic jump leaves Conver.IsAutoCheck set. If the user then taps a grid item, the screen it opens still treats itself as auto-opened and finishes after the upload. Setting Conver.IsAutoCheck to false in onItemClick, before deviceBox.Begin_Jc, makes it clear that a tap is never an automatic check.

The second problem is how the list decides whether a meter counts as in use when it comes online. The decision should come from the current toggle table, not from whatever state the meter had when it was first added to Conver.LeDevices. I expect this is decided in the scan and adapter code, which needs a look. The outcome should be simple: turn blood pressure off and glucose on, and when both reappear only glucose opens.

The test has to drive the lifecycle by hand with ActivityController, in the order real Android uses. Pause the list, set up Jc_Tem, press back, pause Jc_Tem, resume the list, and only then stop and destroy Jc_Tem. After that, assert that BluetoothScan.IsStart is still true and that a new blood-pressure advert opens Jc_Bpm. Next, flip the toggles and make the two known meters count as gone by winding their LastTime back. Then check that blood pressure no longer opens anything and glucose opens Jc_Bgm. Last, tap the thermometer row, feed a reading and check that it uploads, and assert that Jc_Tem is not finishing.